Several fragments and callbacks use leftover numbered or unrelated local names. Examples are an initViews parameter called rootView2, an Intent called baodaoIntent that opens MainFragmentActivity, and a second Message called message1. These names suggest there is a first copy or some special meaning when there is none, which makes the code harder to read. The names should plainly describe what each thing is, with behaviour left unchanged.

In this fragment, initViews takes the inflated root and calls findViewById on it for the top bar, prompt text, progress bar, tab strip and view pager. The parameter is named rootView2, yet there is no second root view. The "2" probably just avoids a clash with the rootView field that onCreateView returns. I'll rename it to parentView. That describes its role, the view we search within, and still keeps it distinct from the field, so no lookup can silently resolve to the field instead. Renaming it to rootView would shadow the field, which is the obvious alternative, and I want to avoid that.

This is a pure rename. Every use sits inside the method body, so nothing outside it changes and the view IDs stay the same. The same pattern appears in FirstPageFragment and BaoyingFragment, so I'll rename those parameters consistently. Two other names are misleading in the same way. baodaoIntent in ToMainClickListener becomes intent. message1 in ProductRecordCallback becomes message, which is fine because it sits in an else branch separate from the other declaration. No behavioural test is needed. Compiling is the real check, and the existing fragment screens should still inflate and bind as before.